The USB/CAN driver layer and its helpers have been reworked under new method names: device classification, opening a device, the data callback, the notification builder and the little-endian reader for CAN records. The second USB service still calls the old names, so it no longer builds against that layer, and its sibling services are being moved over at the same time. Bring this service in line so that it compiles again and keeps its behaviour: the same adapters are recognised, frames decode the same way, and the notification and receiver registration still work.

Today the service talks to the driver layer through names that no longer exist. It builds its foreground notification with NotificationBuilders.create, its CanListener.DataListener overrides onData, and it opens adapters with UsbDeviceFilter.open. It classifies adapters with isSupportedDevice, isSpecialDevice and isAltDevice, decodes binary CAN records in handleFrame with BufferUtils.readInt, and registers its USB receiver through ContextCompat.registerReceiver. The reworked layer exposes createBuilder, onDataReceived, create, isSecondaryDevice, isSecondaryDeviceAlt and CanableDevice.readUInt32LE. The other services are moving over at the same time: the TPMS service now calls disconnect and setLoopbackEnabled, and the preferences screen calls isPrimaryDevice. So this is an alignment job, not new behaviour.

The most sensitive part is the classification mapping. isSupportedDevice becomes isSecondaryDevice in three places: the attach-time check that starts scanDevices, the connect path that sets canMode and attaches dataListener, and the scan match. Both isSpecialDevice and isAltDevice fold into isSecondaryDeviceAlt. That is only correct if those two old checks were really the same test. In the scan match, the alt check gates the vendor 1240, product 10 branch. Further down, the same check sets isAlt. I need to confirm the new filter treats those devices exactly as before. Otherwise the scan would pick a different adapter, or none, without any error. I leave the literal vendor and product checks around them alone: 1027, and 1240 with 10.

In handleFrame I replace the helper rather than inline a ByteBuffer.getInt. The buffer comes from ByteBuffer.wrap with default ordering, so a plain getInt would read big-endian. The new name says little-endian. I should check that the old readInt also read little-endian. If it did not, the CAN ids would change. The layout stays as it is: a leading 32-bit field, the id, the length byte, two padding bytes, 8 raw payload bytes, and a trailing 32-bit field read only when the frame is 24 bytes long.

For the receiver, I call appContext.registerReceiver directly with the same flag value of 2 instead of going through ContextCompat. The platform overload that takes flags does not exist on every API level the app may target, and the compat wrapper covered that. So I need to check minSdk, or guard the call, before relying on it. The receiverRegistered guard and the catch around it stay as they are.

I also add a public static rawMode flag, defaulting to false, next to useAltCalc. Nothing in this service reads it yet. It probably serves code elsewhere that gets its raw-mode setting from the service's static fields, which still needs a look. The BufferUtils import gives way to CanableDevice, and I should check whether anything else in the project still imports BufferUtils.

A test should pin down three things. First, handleFrame decodes a known record into the same id, length and payload as before, for both the 24-byte frame and the shorter one. Second, the device predicates give the same answers for representative vendor and product pairs, including 1027 and 1240 with 10. Third, a CAN frame delivered through onDataReceived reaches the canMode handling. The notification builder and receiver registration can be covered by starting the service on the lowest supported API level.